The callback interfaces in the ring-setting dialog and the various list adapters and dialogs are named with a misspelling, "Linstener", along with their backing fields. This makes them awkward to find and call. They should be spelled "Listener" consistently everywhere they are declared or used.

In CJSDRingSettingDialogBL the nested interface is spelled Linstener. The field holding it is mLinstener, and setButtonListener takes a Linstener?. Clicking tv_set_cl calls onSetCl and clicking tv_set_ring calls onSetRing, each before dismiss. The same misspelling is repeated in the adapters and dialogs: CJSDHotRingAdapter, CJSDNewSearchAdapter, CJSDRingListAdapter, CJSDColumnListAdapter, CJSDSearchAdapter, CJSDSearchHistoryAdapter and CJSDSetTingShowDialog. I'm fixing the spelling rather than adding a correctly named alias. An alias would leave two names for the same thing, and these are nested interfaces that callers implement, so a clean rename is simpler.

Because the interface is public and nested, every caller that implements CJSDRingSettingDialogBL.Linstener or an adapter's Linstener has to be updated too. These are probably activities or fragments with anonymous objects, and they still need a look. The setter names such as setButtonListener, setSetListener and setDeleteListener are already spelled correctly, so they stay as they are, and no behaviour changes. A successful compile of the whole module is the real check. A test could also confirm that a listener set through setButtonListener receives onSetCl or onSetRing when the matching button is tapped.